The profile screen source file does not compile. It uses many Compose, lifecycle and Kotlin runtime types by their short names, such as Composer, MutableState, ScrollState, Painter, ViewModel and CoroutineScope, but never imports them. The build breaks, and the profile screen and its two previews cannot be built or run. The file should compile again, with the screen's behaviour left as it is.

The file holds the profile screen composable, its two previews and some small callbacks and state. Its bodies refer to types by simple name: composer and recompose-scope types, ColumnScopeInstance, Alignment, ContentScale, MeasurePolicy, ImageKt, ScrollKt/ScrollState, TextStyle, Painter, ProvidedValue and CompositionLocalKt, EffectsKt with CoroutineScope and EmptyCoroutineContext, Ref, Result, Function2, Intrinsics, the ViewModelKt/LocalViewModelStoreOwner/ViewModelStoreOwner/ViewModel lookup, and the SourceDebugExtension annotation. The import block covers only part of this, including ComposablesKt, CompositionLocalMap, ComposedModifierKt and Modifier. The missing imports are what break compilation. The sibling screens, such as delete account, notifications and onboarding, have the same gap and need the same kind of fix.

The smallest correct fix is to add the missing single-type imports and leave the bodies alone. Rewriting every reference as a fully qualified name would touch far more lines and be harder to review. Wildcard imports could pull in clashing simple names. I need to avoid adding an import that already exists here, and avoid any pair of imports with the same simple name. kotlin.Result is the one to check against other Result types in the file. Once that holds, the test is simply that the module compiles and the profile screen and both previews still render as before.